Two widget problems need fixing. Devices of type 48 show the wrong icon because that type is not grouped with the types whose icon depends on online status. The generic JSON-to-list helper also returns untyped maps instead of the requested element class. Type 48 should get the correct icon, and the helper should return real typed objects.

In the icon-selection switch, types 52 and 68 share a branch that picks a drawable from whether devInfo.property is non-null and property.status is 1. Type 48 belongs with them, so I add it as another case label falling into that branch. That way it gets exactly the same online/offline handling and nothing is duplicated. I should still check that type 48 is not matched by an earlier case in the same switch, and that its property status really uses 1 for "on".

The list helper builds `new TypeToken<List<T>>(){}.getType()`. T is erased at runtime, so Gson sees List<Object> and fills the list with LinkedTreeMap entries. Callers then fail with a ClassCastException when they use an element as T. The method already takes `cls`, so I build the type with TypeToken.getParameterized(List.class, cls) and Gson deserializes into that class. An empty or null string still returns an empty ArrayList. A test should parse a small JSON array and assert that each element is an instance of `cls`, and that an empty input gives an empty list.